The preset library screen has three rough edges. Switching the type filter keeps the old scroll offset, so the shorter list can open scrolled past its content. When typing in the search box moves focus to another preset, the detail fields still show the previous card. And when writing the export file fails, the screen still treats that file as written.

Today the type filter button clears `category` and `focus` and then rebuilds, but it leaves `scroll` alone, unlike the search responder, which already sets it to 0. The search responder calls `refilter()`, which can change `focus`. The detail widgets, such as the "Name" edit box, are only built when the screen is rebuilt, so they keep the old preset's values. I remember `focus` before `refilter()` and rebuild only when it actually changes, so typing does not rebuild on every keystroke. A rebuild recreates the widgets and drops keyboard focus, so I give it back to `searchField` with `m_7522_` and typing carries on. The test types "gam" and expects the Name box to read "gamma".

In the export, `file` is assigned before `Files.writeString`. If the write throws, the catch swallows the error on purpose, because the clipboard copy is what the player asked for. But `file` still points at a path that was never written, and the later code probably reports it as saved. Writing to a local `out` and assigning `file` only after a successful write keeps `file` empty on failure.